The trending-post list adapter gates its rating-bar animation on a bare API level of 11, written with a fully qualified class name. The same check elsewhere reads differently, so readers have to remember what 11 means. The version checks should name the platform release they guard and match the other adapters, with no change in how the rating bar animates or falls back.

In the trending adapter there are three places that set the rating progress bar. Each one calls android.os.Build.VERSION.SDK_INT >= 11 before building an ObjectAnimator on the "progress" property, with a 1000 ms duration and a DecelerateInterpolator. The target value is the two-decimal rating times 100, so 7.60 becomes 760. Older devices get the progress set at once. The logic is fine. The problem is the magic number and the inconsistent style. The comment has to explain that ObjectAnimator exists only from API 11, and the post adapter is moving to Build.VERSION_CODES.HONEYCOMB for the same gate. I'm doing the same here rather than leaving a literal with a comment. The constant says what the threshold is, and it lets lint and readers link the check to the API it protects.

HONEYCOMB is 11, so every branch is taken on exactly the same devices as before, and the progress values stay the same. Because I'm switching to the short name Build, the file needs an import of android.os.Build. I still need to check whether that import is already there. A test should pin that, at API 11 and above, the bar ends at 100 times the parsed rating through the animator. Below that, it should get the same value directly.